The generated factory classes for the renter profile mappers, and for several other factories, are written against types and helpers with unclear names (d_2, i_2, a_2, l1_2.f) instead of the standard Dagger runtime API. That makes them hard to read and ties them to names nobody recognises. Each factory should implement the usual Dagger factory contract and accept both plain JSR-330 providers and Dagger providers, with behaviour unchanged.

Right now RenterProfileAnswersMapper_Factory implements d_2 and keeps its RenterProfileAnswerMapper dependency in an i_2 field. It has two static create overloads. One takes an a_2 and adapts it with l1_2.f so the field can stay typed as i_2. The other takes an i_2 and passes it straight to the constructor. From how they are used, d_2 acts as the factory interface, i_2 as the internal provider, a_2 as the external provider and l1_2.f as the adapter between them. The names are unclear, though. The sibling factories, RenterProfileMapper_Factory, RenterProfileAnswerMapper_Factory, RenterProfileShareMapper_Factory, PoiApi_Factory and UpgradeToProUserUseCase_Factory, follow the same pattern. So I am doing the same mapping across all of them and not a one-off fix.

I map d_2 to dagger.internal.Factory, i_2 to dagger.internal.Provider, a_2 to javax.inject.Provider, and l1_2.f to Providers.asDaggerProvider. I fully qualify javax.inject.Provider in the create signature, because the simple name Provider already refers to the Dagger one. Adding a second import would clash. I keep both create overloads, as callers may hold either kind of provider. The field, the constructor, get() and newInstance stay as they are. The only change is the types they use.

There are two things I still need to check. First, the Javadoc on the javax overload still mentions a_2, l1_2.f and i_2, and probably needs rewording. Second, an empty line is left behind where the old import was. A test should check that create with a javax.inject.Provider wraps it and that get() returns a RenterProfileAnswersMapper. It should also check that create with a Dagger Provider uses that provider directly.